The comment response bean exposes a setter for every field, and for its data list, even though the app only reads comments it gets from the server. Its public surface should be read-only, so it is clear the data comes from the server and is not edited in the app.

CommentBean has getData and setData. Its nested Comment class has getters plus setters for id, user_id, zoneid, author, avatar, content, inputtime and rlist. The class doc says rlist stays null, not empty, when the server sends none. That suggests the bean is filled while parsing the response and then only read. I need to search the project for callers of these setters before I drop them. I also need to confirm that the parser sets fields directly and not through setters. If it goes through setters, dropping them would leave every comment empty. I am pruning the same unused setters from the other response beans at the same time, so the pattern stays consistent.

I keep the getters and the fields unchanged. A useful test parses a sample comment reply and checks two things: the fields are filled, and rlist comes back null when no replies are sent.